When the text screen (title plus body text, used for things like an imprint or privacy text) is asked to open from a context that is not a screen, such as the application context, nothing happens and the user never sees the text. It should open from any context, not only from a running activity. Callers like background code or app-level helpers need this to show these texts.

In SimpleTextActivity.launch, the intent is built and then only started when fromActivity is true. In that case the context is cast to Activity and startActivityForResult is called with request code 230. When fromActivity is false there is no else branch, so the intent is silently dropped. That is the whole cause. I am not changing the activity path. I'm only adding a branch for the non-activity case. A plain context cannot start an activity for a result, and starting from outside an activity needs a new task. So in that branch I add Intent.FLAG_ACTIVITY_NEW_TASK and call context.startActivity. I considered checking whether the context is an Activity instead of trusting the flag, but the existing contract uses the boolean, so I keep it.

The test calls launch with the Robolectric application context and fromActivity set to false. It reads the next started activity from the shadow application and asserts that it is not null. That pins down that something is actually started. The test then builds SimpleTextActivity from that intent and checks that the text view shows the body text, which proves the extras travel with the intent.